LivePreviewClickListener keeps its preview activity in a field named $this_with, and its constructor parameter is $receiver, split across two lines. These names say nothing about what is held, which makes the click path hard to read. Give them clear names and leave the behaviour unchanged.

The listener holds a LiveWallpaperPreviewActivity in a public final field called $this_with. The constructor fills that field from a parameter named $receiver. onClick copies the field into a local, reads clickTarget once and, if it is non-null, passes that same view on to handleClick. A null target does nothing. The names are unclear and read like leftovers rather than intent. The sibling producer classes are getting the same cleanup, with their fields named fragment and extrasProducer, so I'm naming this one activity to match.

This is a rename only. The single read of clickTarget, the null check and the handleClick call all stay as they are. The field is public, so any code that touches $this_with directly has to be updated, and I still need to search the project for that. The constructor signature keeps the same type, so callers don't change. A test should check that a click with a non-null clickTarget reaches handleClick with that view, and that a null target does nothing.